Tapping "navigate" on a photo should start route planning to the photo's location and log a "Route planned" analytics event. The photo route click handler is out of step with how other screens reach the event listener, and it passes the destination in a form StartDriveTo should not receive.

Today, when `pendingLocation` is set and `taskContext` is active, the listener does four things. It sends a `NavigatePhotoCommand` through `getEventBus(EventListener.class).sendEvent(...)`. It resolves `action://StartDriveTo`. It stores `pendingLocation.getLocation()` under `destinationLocationKey`. It sets the forward screen to `HomeScreen` and adds `FLAG_ACTIVITY_NO_HISTORY`. Other screens such as `GuidedTourPanel` now reach the event listener through `getKitAsync(EventListener.class).ifPresent(...)`. I'll do the same here, with `NavigatePhotoCommand` as the consumer. I need to confirm it fits the consumer type that `ifPresent` expects. If the kit is absent, the event is simply skipped. It is still sent before the route action, as the comment requires.

For the destination, I'll store `pendingLocation.toPersistentString()`. That is probably the form `StartDriveToAction` reads back from `destinationLocationKey`. I still need to check how the action's reading side parses it.

A test should click with a pending location and an active task. It should check that the destination value equals the persistent string, the forward screen is `HomeScreen`, and the flag is NO_HISTORY. It should also check that the route setup still happens when no event listener is present, and that nothing happens when `pendingLocation` is null.